Native ad image assets sometimes arrive with an empty or whitespace-only URL. Today we still hand that URL to Picasso, both when preloading and when building the ImageView, which fails or misbehaves. Blank URLs should be skipped quietly so ad rendering continues.

In NativeImageAsset, the preload path checks only isValid() before calling getTarget() and Picasso.get().load(url).into(target). The view-building path does something similar. If no drawable is cached, it loads url straight into a new ImageView. Neither path guards against a blank string. Picasso probably rejects an empty path by throwing, and an image that can never load is wasted work anyway. So I'll return early from the preload method when url is blank, before getTarget() runs. In the view path, I'll change the fallback to load only when the url isn't blank, so the ImageView is still created and stays empty.

I'm writing the check as url?.isBlank() == true, and != true in the view path. That way a null url keeps its current behavior, and only a blank one is skipped. A test should cover three cases: a whitespace url triggers no Picasso load on either path, a cached drawable is still reused, and a normal url still loads.